The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls methods and fields that the loader, expander and local broadcast manager no longer offer: a single-letter broadcast call, the loader's old failure and progress checks, and the old expander metadata fields. The service should compile and work against the present `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `LocalBroadcastManager` APIs. Separately, a cancelled playlist expansion should stop once the cancellation is reported. It should not carry on into later steps after the error broadcast. Sibling playlist managers need the same treatment.

The service is an `IntentService` that loads a playlist from a file, expands a resource-defined playlist into tracks, saves it, and reports each step through local broadcasts. Every broadcast currently goes through `this.broadcastManager.a(...)`. The fresh-file check asks `fileHandler.hasFailed()`. `onDestroy` decides whether to cancel the loader from `isRunning()` or `isPending()`. Expansion copies `artwork` and `category` from the source playlist onto the expander. None of these match the current API of the classes they call, so the file does not build.

The cause is an API shift in the playlist classes and the broadcast helper. The sibling playlist managers are being moved to the same names at the same time, which tells me the target API. The loader exposes `isFailed()`, `isReading()` and `isWriting()`. Playlist metadata carries `imageUrl` and `link`. `LocalBroadcastManager` sends through `sendBroadcast`. I am adapting this caller to those names and not adding shims to the library classes. The other managers are moving to the new names too, so keeping the old ones alive would leave two vocabularies for the same thing. The expander's own `isRunning()` and `isPending()` calls in `onDestroy` stay as they are; those checks are not changing here.

The `onDestroy` condition needs care. The old pair, running or pending, and the new pair, reading or writing, should both mean "the loader is actively doing I/O." I keep the guard that skips cancelling while status is `SAVING` exactly as it is. That way a save in progress still finishes when the service is torn down, and a read that is in flight still gets marked `CANCELLED`. The metadata mapping also changes meaning slightly. The expander now gets the source playlist's `imageUrl` and `link` alongside `description` and `author`. I will check that the expanded playlist really carries those fields.

The behavioural fix is in the cancelled-expansion branch. When `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, but nothing ends the handler there. Any work that follows the if/else in that method still runs, probably anything that would overwrite the cancelled status or send further broadcasts. Returning right after the error broadcast makes cancellation final. The other manager that has this same branch gets the same early return, so the two behave alike. I prefer an explicit return to restructuring the if/else, because it keeps the change local and matches the sibling.

Other call sites need the same attention. Each broadcast path in this file moves to `sendBroadcast`: the load status and loaded-playlist intents, the expanded intent, `broadcastError`, and `broadcastPlaylistSaved`. The other managers change their loader calls too, such as `read`, `write` and `createPlaylist` in place of their earlier names. Those files are handled alongside, and the remaining untouched files should still be compiled to catch anything that references the removed names.

Tests should pin down several things. The file compiles against the current classes. A cancelled expansion leaves status at `CANCELLED_EXPANDING`, sends exactly one error broadcast carrying the playlist id, and sends no expanded broadcast and performs no save. A fresh-file load is accepted only when the loader is neither cancelled nor `isFailed()`, and the age rules are unchanged: a non-positive max age accepts any age, otherwise the age must be between zero and the max. `onDestroy` cancels a reading or writing loader unless status is `SAVING`.